The Learn tab's video sections view model does not build against the shared model classes in use today. The outcome type it relies on is no longer there under that name, and the loader now delivers a section list that can be null. The Learn screen should again compile, list the quick-guide sections with their videos once the data sync has run, and treat a missing list as empty.

Right now VideoSectionsViewModel imports app.model.Outcome. It types its state flow as Outcome<List<VideoSection>>, starting at Outcome.Loading2. When it picks the first video, it casts the current value to Outcome.Success and reads data.firstOrNull() directly. The shared result type is now app.model.Result2, and other call sites import it under the alias Outcome. VideoSectionsLoader's collector has to emit Outcome<List<VideoSection>?> into _videoSections, so the view model's type must match it exactly.

I'll use the same aliased import as the other files rather than renaming every Outcome reference. That keeps Outcome.Loading2 and Outcome.Success working unchanged. I'll make the flow's element type nullable in both the mutable and public declarations. In the first-video lookup, the cast carries the nullable type and uses data?.firstOrNull(). A null list then behaves like an empty list or an empty first section: no id is published and the selection stays null.

A test should run the sync's video step, load through VideoSectionsLoader, wait for Success, and check each section's name with its video entry ids, treating null data as empty.